Callers can show decorative effects through this holder, but they have no way to put a tappable text button on screen. They need a button that shows a given label as text, accepts a modifier, and runs a callback when tapped. Callers already pass an integer with the button, and it must not appear in what is shown.

Right now the holder only forwards calls like the one that builds `HeartParticles`. Its functions take the `Composer` and the `changed` flags as explicit arguments, probably because callers do not go through the compose compiler. So the new entry point has to follow the restart-group protocol by hand. That means starting a group with a fixed key and building `dirty` from `changed`. The label, modifier and `onClick` slots get their changed-or-same bits, checked with `changed`/`changedInstance`. The body then runs only when `shouldExecute` says so, using the mask 1043 against 1042. Otherwise it calls `skipToGroupEnd`. The restart block re-invokes the function with `changed or 1`.

The body makes the modifier clickable with `onClick` and renders the label through `Texts.text` with soft wrap and unlimited lines. The integer `value` is never displayed, so I leave it out of the dirty tracking. A change to it alone does not need a redraw. The cast of the modifier to `Modifier3` must hold for every caller, which still needs a look. Tests should check that the label is shown, a tap calls `onClick`, `value` is not shown, and the body is skipped when nothing changed.